Several Kafka connector test classes each carry their own loop that polls a consumer until some number of records arrive or 30 seconds pass. The copies differ in poll timeout and in whether a short count fails the test. One of them, in the producer tests, never checks the count at all. I want one consistent way to wait for records, so a missing record always shows up as a clear failure.

Right now ProducerTest has a private poll helper that calls the consumer's "poll" with 1000L and returns whatever it collected within 30 seconds, with no assertion. ConsumerTest has a near-identical copy that polls with 500L and asserts the count. SerdesTest inlines the same loop with call rather than ok, collecting values and checking the size afterwards. In ProducerTest, a short result only fails later, at whatever indexing or comparison the test does next, which hides the real cause. I'll move a single poll into TestModule next to ok, call and record. It uses 1000L and asserts that count equals the size, so callers can drop their own size checks.

After that, ProducerTest needs the static import and no longer needs ArrayList. Its local helper goes away. ConsumerTest loses its copy the same way. SerdesTest switches to poll(consumer, 3) and reads the "value" field from each record. Any ProducerTest call that used to tolerate fewer records now fails early. That is the wanted behaviour, but callers whose tests expect an empty or short result still need a look. ConsumerTest's shorter 500L interval also becomes 1000L. That only affects how often it polls, not the 30-second deadline.